When a page has no stored bot time zone, the fallback built in TagFilterCollector should come straight from the JVM's default time zone. Its offset should be in the same unit as stored values, apparently seconds, so downstream time calculations stay consistent for pages without a saved setting.

Today, when the upstream value is null, the collector asks DateTimeUtils.getDefaultTimeZone() for a zone. It builds a BotTimeZone from the page id, the zone's displayName (used for both name fields) and its rawOffset unchanged. I want the fallback to rely on java.util.TimeZone.getDefault() directly, which drops this file's dependency on the DateTimeUtils helper. Only this file changes, so whether that helper stays around still needs a look.

java.util.TimeZone.rawOffset is in milliseconds. BotTimeZone's offset field probably expects seconds, so I divide by 1000L, which also makes the value a Long. I need to confirm the BotTimeZone constructor's parameter type and unit, and that persisted zones use seconds too. If they do not, this fallback would disagree with stored values. rawOffset ignores daylight saving, as it already does. A test should run with a fixed default zone, such as a +01:00 one, feed a null value, and expect an emitted offset of 3600 with both names equal to the display name.